The success listeners for network requests, including the one that clears location logs after a box-log upload, implement a cryptically named interface `x` with a method `a`. They should use Volley's `Response.Listener` and `onResponse` instead, so the code is readable and matches the library API.

Right now `BoxLogsSuccessHandler` implements `x<BoxLogsRoot>` from `com.a.a` and overrides `a(BoxLogsRoot)`. That method only calls `locationLogger.clearLogs()` and ignores the root. It is unclear what `x` and `a` mean. Every listener across the fragments and activities uses the same pattern, and so does the `BoxLogsRequest` constructor, which takes `x` and `w`. Anyone reading this has to guess that it is a Volley success callback. I'll switch the import to `com.android.volley.Response`, implement `Response.Listener<BoxLogsRoot>`, and rename the override to `onResponse`. The body stays exactly as it is.

This can't be done one file at a time. `BoxLogsRequest` and the other request classes need to accept `Response.Listener` and `ErrorListener`, or the handlers won't type-check when passed in. Keeping `@Override` on `onResponse` lets the compiler catch any missed signature. A test should check two things: `onResponse` on this handler still clears the logs exactly once, and the handler can be passed straight into `BoxLogsRequest`.